CartItemBindingImpl2 fills its sViewsWithIds table with raw integer view IDs. Nobody can tell which views they mean, and they silently break whenever resource IDs are renumbered. The cart item binding should refer to its views by their named IDs in the app's R class, like the other binding classes, so the mapping stays readable and correct across builds.

The static initializer in CartItemBindingImpl2 creates a SparseIntArray and puts eight literal IDs into it, such as 2131362723 and 2131363339, each mapped to a binding index from 1 to 8. Those literals only match the current build's resource table. Any resource being added or removed can shift the numbers, and the table would then point at the wrong views with no compile error. The fix is to import com.lanvifen.androidapp.R and use R.id references in place of the literals. The compiler then checks the names, and the values follow the resources. The index order must stay exactly 1 through 8. The same conversion is happening across the other binding classes, and shared IDs have to resolve to the same names everywhere. For example, 2131363339 becomes R.id.tertiary_button both here and in AccountFormImplBinding.

I still need to confirm that each R.id name exists in the layouts. This matters most for the class-specific ones such as cart_item_impl2_slot1, cart_item_impl2_container and cart_item_impl2_primary_button, which probably need declaring. A test should inflate the cart item layout and check that each index 1 to 8 resolves to the expected view.